Calrolin content-action tracking, such as add, remove, share, search and select, currently goes through a helper with an unclear name imported from a Google measurement package. It should live under a clearly named, Calrolin-owned entry point, so that readers can tell what these calls do and where the code belongs.

CalrolinDispatcher, along with the Remove, Toggle, Visibility, Select, Share, Search and Consent handlers, EventLambda and ResultHandler, reports a content action by calling b9_2.a. Each call passes a CalrolinV3Client, a ContentActionType, an action value and the payload. The name says nothing about that purpose, and the import path under com.google.android.gms.internal.measurement puts Calrolin-specific logic in an unrelated package. I plan to give the routine a home in a calrolin package as CalrolinScreenEvents.sendContentAction. The parameter order stays the same, so every call site needs only the import and the call changed.

Each caller must keep working exactly as before. In CalrolinDispatcher, ContentActionType.valueOf can still throw on a bad actionType, and the casts stay where they are. Comments that name b9_2.a, such as the one in ResultHandler, need updating. Other callers elsewhere probably exist and should be searched for. A test should check that each handler passes the expected action type, value and payload to sendContentAction.